Feed rows get recycled as the user scrolls, and they can show stale content. A slow image download can land on a row that now shows a different post. A post with no user keeps the previous post's username and avatar. Each row should show only its own post's data.

In FeedViewHolder's bind, FireBaseUtil.getFile resolves the post's file id asynchronously. Its onSuccess always hands the URI to Picasso for feedImage's background image view. If the holder has been rebound to another post before the callback fires, the old image overwrites the new row. The user block sets userName and userPicture only when post.getUser() is non-null. Otherwise the recycled views keep whatever they held last.

In onSuccess I compare the holder's current post field to the post captured for that request, and bail out if they differ. This is cheaper than adding cancellation plumbing to FireBaseUtil. It probably depends on bind assigning this.post before the request starts, which needs a look. For a missing user I clear the name text and the avatar drawable. Tests should rebind a holder before the callback fires and assert the image is not loaded. They should also bind a user-less post after one with a user and assert both views are empty.